The map screen in CenterPointActivity resumes its MapView once at setup and never pauses or destroys it. When the activity is backgrounded or closed, the map keeps running and is not released. The map should follow the activity's resume, pause and destroy lifecycle.

At present, setupMap calls map_view.onCreate(savedInstanceState) and then map_view.onResume() right away. Nothing ever sends onPause or onDestroy to the view. The map therefore behaves as if it is always in the foreground. When the activity is paused it probably keeps drawing or holding resources, and when the activity is destroyed it never gets the chance to release them. The comment even says lifecycle calls must be forwarded by hand, but only half of them are.

The fix is to override onResume, onPause and onDestroy in the activity and forward each one to map_view, and to drop the early onResume from setupMap so the view is not resumed twice. I call super first in onResume and last in onPause and onDestroy, so that teardown mirrors setup. onCreate stays in setupMap, and I update its comment to match. onStart, onStop, onLowMemory and onSaveInstanceState are not forwarded, and forwarding those probably deserves a look as well. A test should check that the view is paused and destroyed along with the activity and resumed only once per onResume.